The color swatch click handler still uses the old, unclear names for the frame texture table, the color dialog's open call and the canvas overlay setter. The rest of the editor now uses clearer names, so this handler needs to match. Swatch behaviour must stay exactly as it is.

Right now the handler looks up PointSampler.textureResources by view.getId(). If the entry is R.drawable.text_font_12, it opens an AmbilWarnaDialog starting at -65536 (opaque red) through the unclear call d(), then returns. For any other swatch it records textureResId and passes the masked, blurred drawable to stickerCanvas.setTexture. The layout helper class, its texture table and the canvas setters are being renamed across the editor. ColorPickedRedrawListener already moves to setOverlayBitmap, and CollageEditorActivity now holds a FrameData. This listener has to follow or it will stop compiling. I'm only renaming the calls to FrameData.textures, show() and setOverlayBitmap, not reworking the logic, so the image path and the picker path keep producing the same canvas result.

The edge cases stay as they are. view.getId() still indexes the table directly, so swatch ids have to stay within its bounds. The picker path still leaves textureResId untouched. A test should check two things. Tapping the text_font_12 swatch shows the dialog and leaves textureResId unchanged. Tapping any other swatch sets textureResId to that table entry and gives the canvas an overlay.